In CleanResultActivityResultCallback, the app package name read from the view's tag is kept in a local called `str`. The name gives no hint of what the value is, so the lookup code is harder to follow and review. Give it a name that says what it holds, and change nothing else about how the callback behaves.

In the result callback, when the view is non-null I take its tag, check it against null, and cast it to String. That string is then passed to PackageManager.getApplicationInfo with flags 0, inside a try block that prints any exception. The local holding it is called `str`. The only thing that tells a reader it is a package name is the getApplicationInfo call a few lines further down. I'll rename it to `packageName`. That is the name the sibling share listener already uses for the same kind of value.

This is purely a rename inside one method. The tag read, the cast, the null check and the exception handling all stay exactly as they are. I won't restructure the lookup or add validation of the tag here, because that would mix a behaviour change into a readability cleanup. I also need to check that the new name doesn't shadow or clash with any other `packageName` already in scope in that method. The same kind of renaming is happening across related listener and callback classes. No new test is needed beyond confirming that the class still compiles and the existing behaviour still passes.